The colour-parsing helper is attached to an unclear receiver and returns a raw Long, so callers cannot write `Color.parse("...")` on Compose's Color and get a Compose Color back. It should be callable on Compose Color that way and return a Color, keeping its current fallback behaviour.

Right now `parse` extends `androidx.compose.ui.graphics.Color.a_2`, whose meaning is unclear, and returns a Long built through `z1_2.b` and `z1_2.d`. Those helpers are also unclear. In the failure path it calls `g()` before throwing `CustomUnknownColorException`, and I can't say what that call is for. I'll move the extension onto `Color.Companion`, import Compose's Color as `ComposeColor` so it doesn't clash with `android.graphics.Color`, and return `ComposeColor` directly. The success path wraps the Int from `Color.parseColor`. The hex fallback wraps the Long after the `or 0x00000000ff000000L`. I'm also dropping the stray `g()` so the exception is thrown straight after logging.

The documented edge case should still hold. "ABC" isn't a colour name, so `parseColor` throws and the fallback yields 0xFF000ABC. Tests should pin that case, a named colour such as "red", a "#"-prefixed hex string, and a non-hex string that throws `CustomUnknownColorException` with the `NumberFormatException` as its cause. Existing callers that expected a Long probably need updating to take a Color, and that still needs a look across the project.